The constructor of CategoryExpandableAdapter takes parameters named data1, data2 and mFragment. These names say nothing about what they hold, and mFragment reads like a field. Readers need to check the doc comment to know which array is which. The names should describe their contents, and the behaviour must not change.

Right now the constructor stores data1 in groupNames, data2 in childNames and mFragment in fragment. The Javadoc has to explain that data1 means group names and data2 means child names per group. The parameters should just carry the same names as the fields they fill. Once they do, the fragment assignment needs to become this.fragment = fragment. Without the "this.", the parameter would be assigned to itself and the field would stay null. onChildClick casts that field to DirectoryFragment, so that mistake would break child clicks.

I'm keeping the parameter order and types as they are, so the call in DirectoryFragment still compiles unchanged. While I'm there, I'll rename its local names determinantView and additionalAdapter to listView and adapter, and in GrupoAdapter rename albums to grupos. The doc comment gets shortened to use the new names. A test should build the adapter and check that the group names, child names and fragment reach the fields, and that a child click still reaches the fragment.